When a bookmark with a page address is tapped, the click handler still checks whether the list is at the root folder, though that only matters for folder rows. Opening a bookmark should depend only on its address, with folder logic only for folder rows.

Right now onItemClick reads the url for the tapped position and computes atRoot by comparing bookmarkDb.currentFolder with rootFolder before checking whether the url is null. A page row clears the fragments, opens the url in the browsing fragment and returns, so that comparison is wasted. The folder branch then hangs off the url check as an else-if on that precomputed flag. If currentFolder were ever unset, a plain bookmark tap would probably fail on the comparison even though it never needs it.

I'll keep the url branch as an early return and make the root comparison the first folder condition after it, dropping the local that is used only once. This is cleaner than keeping atRoot and moving it lower. The folder behaviour stays the same. At the root, the tapped index plus one is appended after an underscore. Elsewhere, position 0 trims currentFolder back to its last underscore. A test should check three things: tapping a url row opens it and leaves currentFolder unchanged, a folder tap at the root descends, and position 0 inside a folder goes up one level.